On the student timetable booking screen, the booking panel and its button appear only when a class's status string is in simplified Chinese. When the status comes back in traditional characters (已預約, 待預約, 已約滿), the panel is hidden and the button is never set up. Such users cannot book classes. Both spellings should behave the same way.

In StuTabAppointAdapter, `show` is true only when `class_type` is "1" and `status` equals one of three simplified literals: 已预约, 待预约 or 已约满. When the panel is not shown, the row returns early. Further down, the button is visible unless the status is 已约满, and a `when` on `status` sets the label only for 待预约 or 已预约. The status is compared as display text, so a traditional-script response fails every check. That hides the whole panel, and it would also leave a full class showing a button if the first check were ever widened on its own.

I'll accept the traditional forms 已預約, 待預約 and 已約滿 at all three places: the `show` condition, the full-class test, and the `when` branches as extra labels on the existing cases. A small mapping helper would be tidier. But there are only three values in one adapter, and the literals are already inline, so extending them in place keeps the change easy to read. The full-class check has to change together with `show`. Otherwise a traditional 已約滿 row would show the panel with a button. Anything else in the project that compares these status strings probably needs the same look.

Tests should cover each spelling for each status. A full class must hide the button in both scripts. Waiting and booked must get the right label in both. A `class_type` other than "1" must still hide the panel.